The host's idle wait considers the app settled once the main looper has been quiet for a short while. It ignores work still running on the app's worker threads, such as network requests, AsyncTasks and image loads. It then moves on before their results are posted back. Waiting for idle should also wait for that background work to finish, so tests see its results.

The wait loop runs until the deadline. Each turn it calls step(), and on progress it resets quietSince. If no step ran, it sleeps 10 ms of real time while the quiet window QUIET_MS has not yet passed. After that it falls through and looks at main.getNextScheduledTaskTime(). The trouble is that a worker thread can be in the middle of a request for longer than QUIET_MS. The main looper looks idle during that time, so we advance or return early, and the worker's callback arrives too late.

I'll add a check that keeps the loop sleeping while any worker is busy. To find one, I walk Thread.getAllStackTraces(). I skip the current thread, daemon threads and the thread named "main". A thread counts as busy if it is RUNNABLE or BLOCKED. Idle pool threads sit in WAITING or TIMED_WAITING, and a thread blocked on a socket read still reports RUNNABLE, so this heuristic separates busy from idle without hooking each executor.

The main risk is a non-daemon thread that stays RUNNABLE for good. That would push the loop to the deadline, but the deadline still bounds it. A test should start a worker that posts to the main looper after a delay longer than QUIET_MS, and check that the post has been handled by the time the wait returns.